The installed-tool sync code is out of step with the reworked tool-state model. Whether a change is ready to apply is now read as a property rather than called, and the installed-tool entity's create and update parameters were renamed to match its stored fields. The sync must build and behave exactly as before, including how child tools are recorded under their parent.

In syncInstalledTool, an update is offered only when the tool state is Idle and tool.changeOptions.isReadyToApply() returns true. In syncChildTools, each child of a parent tool is either updated in place or created through InstalledToolEntity.new. Every flag is forced to false except isLaunchable, which copies parent.isLaunchable. Both calls still pass the old names: isUpdateAvailable, isUninstallable, isLocalToolMocked, isSettingsDialogNeeded and isOtherVersionAvailable. Now that the change options expose readiness as a property and the entity's update and new take renamed parameters, this file no longer lines up with either API.

I'll read isReadyToApply as a property and pass canBeUpdated, isUninstallationAllowed, localCounterpartMissing, hasSetupWizard and otherVersionsAreAvailable, keeping the values as they are. I'm keeping named arguments rather than switching to positional ones, because several of these are adjacent booleans and positional order would make swapping them easy. The local vals in syncInstalledTool, such as isUpdateAvailable and isUninstallable, keep their names. Wherever that function later hands them to the entity, it probably needs the same renaming, so I still need to check that. A test should confirm that child tools still get every flag false and inherit the parent's launchability, in both the update path and the create path. It should also confirm that an update is flagged only for an idle tool whose change is ready to apply.